The data-holder classes in the Informix driver have drifted away from the renamed base-class API. The base class now calls its copy hook `populate`. Its deferred-value hook is `loadFromParams`, backed by `params` and a `paramsPending` flag. The connection's error builder is reached through `exceptions`, and the utility package offers `Transcoder` rather than `CharsetConverter`. The LOB stream holder still uses the old names, so it no longer overrides the right methods and does not compile against the shared base. It needs to match the current API and keep its present behaviour.

The LOB stream holder overrides `copyFrom` and `loadValue`. It reads the deferred input from `values[0]`, resets `loaded` and `values` in `setNull`, `clear` and its stream setter, and passes `connection.errorBuilder` when it pulls a stream from a source that is not a LOB. `getBytes` takes a `CharsetConverter`. Sibling holders such as `BinaryStreamData`, `BinaryData` and `DecimalData` are moving to `populate`, `loadFromParams`, `params`, `paramsPending`, `connection.exceptions` and `Transcoder`. So this class has to move with them. If it doesn't, the `@Override` annotations fail, and even without them the base class would never call the stale methods.

I am doing a straight rename, not adding bridging methods under the old names. Bridges would leave two entry points, and the base class would still call only the new ones, so the old overrides would sit there dead. Behaviour stays the same. When the source is another LobStreamData its stream is still not taken over. For any other source `getStreamWrapped` is still called with -1 and no limit. The type code stays 14. A null `params[0]` still sets `isNull`, and every reset path still clears the pending flag and the parameter array together. The `getBytes` parameter keeps its name `charsetConverter`. Only its type changes, which looks odd but is harmless.

Other holders that still use the old names will need the same treatment. Any code that calls `copyFrom` or reads `errorBuilder` on the connection probably needs a look too. A test should check two things. Copying into this holder from a LOB source and from a non-LOB source gives the same stream and null state as before. A deferred null input read through `loadFromParams` comes out as null.